Closing the decline-reason dialog breaks when the fragment is hosted by any activity other than MainActivity. The app is moving to new hosts such as HomeActivity, and the dialog's close path casts its activity to MainActivity without checking. It should hand the result code back to whichever host can take it, and close without crashing when the host cannot. The fragment also needs to accept the session and document presenter that the newer injection set fills in.

When DeclineReasonFragment closes while shown as a dialog, it dismisses itself and then casts getActivity() to MainActivity to call handleResultForDeclineRequest(resultCode). Any other host makes that cast throw. Other fragments in the project are moving to new hosts, for example the request-signature fragment now reports to HomeActivity, so this hard cast is likely to fail soon. Swapping MainActivity for HomeActivity would only move the coupling. Instead I'll declare a small nested callback interface, DeclineResultHandler, with the same method, and check the host with instanceof before calling it. Hosts that want the result implement the interface. A host that doesn't still gets the dismiss, and the result is simply dropped. The non-dialog branch stays as it is, calling setResult and finish on the activity.

Each activity that shows this as a dialog and currently defines handleResultForDeclineRequest will probably have to declare that it implements the interface. Otherwise it silently stops receiving results, so those hosts need a look. I'm also adding public SecurePreferences and DocumentFilePresenter fields for the FieldBinder injection. The decline itself keeps going through WebserviceManager. A test should check that an implementing host receives the code after a send, and that a non-implementing host doesn't crash.